The on-screen Joystick widget is written against types and members with unclear names: a base class called b_2, listener methods all named a or b, fields l_2, m_2, j and k, and texture and batch types m and i. Reading the class gives no hint of which override handles a drag and which handles a release, or which field holds the width. I want the class written in the libGDX scene2d terms it really uses: Actor, InputListener, InputEvent, TextureRegion, Batch, SpriteBatch and Vector2. Touch, deadzone, update and drawing behaviour should stay as it is.

Right now Joystick extends b.c.a.t.a.b_2 and registers an anonymous b.c.a.t.a.g through a(...). That listener overrides a five-argument a that returns boolean and two methods both named b, one with four arguments and one with five. The class also overrides a(float) and a(b_2, float). Geometry comes from l_2, m_2, j and k, the textures are typed m, and the direction arrow is a b.c.a.r.j. The logic is simple. One finger holds the knob at a time, moveKnob clamps the offset to the travel radius, act reports while the knob is off centre, and draw paints the background and then the knob. The names hide all of this.

The problem is only readability. Every name maps to a scene2d role, so I will rename rather than restructure. The base class becomes Actor and the listener becomes InputListener added through addListener. The boolean five-argument a is touchDown. The four-argument b is touchDragged, because it calls moveKnob and onDrag. The five-argument b is touchUp, because it clears touched and zeroes the knob. On the widget, a(float) is act and a(Batch, float) is draw. For the fields, l_2 is the width and m_2 the height, since moveKnob halves both to find the centre. j and k are the x and y origin in draw. The textures become TextureRegion, the batch cast becomes SpriteBatch, and direction becomes Vector2.

I could write small getter wrappers or comments over the old names, but that leaves two vocabularies. JoystickSlider, FightScreen and BaseButton are being moved to the same libGDX names in the same pass, so doing Joystick the same way keeps the widgets consistent.

The risky part is the overloads. Swapping the two b methods would make a release move the knob and a drag reset it, so I match them by arity and body, not by order. The same applies to act and draw. The cast in draw stays a plain cast to SpriteBatch, as the i cast was, so a non-SpriteBatch batch would still fail there. In moveKnob I keep the arithmetic untouched and only rename: dx, dy, travel as Math.min(width, height) / 2 minus buttonRadius, and the scale clamp. The deadzone and percent code below that should need no edits, but I still need to check it for any leftover short field names.

Changing the Listener interface is visible to other code, because onDrag now takes InputEvent instead of f_2. Every implementer of Joystick.Listener has to follow. FightScreen probably creates the joystick and its listeners, and its imports are already moving to libGDX names, but I need to check where the Listener is implemented. The constructor now takes TextureRegion, so callers passing atlas regions should still compile if those are subclasses. That also needs a check.

A test should pin down behaviour more than names. A touchDown at the centre, a touchDragged beyond the travel radius, and a touchUp should clamp the knob to the travel radius while dragging. The release should bring knobX, knobY and both percents back to zero. A second touchDown while touched should return false. onUpdate should fire from act only while the knob is off centre, and onDrag should fire on each drag. A drag inside deadzoneRadius should give zero percents. If draw can be checked with a recording batch, the knob should land at x + width / 2 + knobX - buttonWidth / 2, and the same for y.